The view binding for the "failed preparing register" screen, like its sibling bindings (check email, forgot password and forgot PIN dialogs), is typed against classes with unclear names rather than real widgets. Its fields, its interface and its view lookups all go through these types, and its IDs come from `R.ViewId` rather than the usual `R.id`. Because of this, callers cannot treat it as an ordinary AndroidX view binding or reach the image and text views as AppCompat widgets. It should behave like a standard view binding, with its image and title exposed as AppCompat views, so the screen code reads and compiles like normal Android code.

Right now `ActivityFailedPreparingRegisterBinding` implements `MutatorMutex$mutate$2`. It types `ivFailedPreRegis` as `ReportDrawnKt$ReportDrawn$2` and `tvTitle` as `ReportDrawnKt$ReportDrawnAfter$1`. In `bind`, it resolves each child with `invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, rootView)`, reading IDs from `R.ViewId`. None of these names says what the thing is. Judging by use, the interface plays the role of the view binding contract, the two field types are an image view and a text view, and the static helper is a find-child-by-id lookup. The button stays `ObnetixMaterialButton`, and the root and `clFailedPrepRegister` stay `FrameLayout`.

What is missing is a plain mapping onto the AndroidX pieces that already exist. I want the class to implement `ViewBinding`, the two fields to be `AppCompatImageView` and `AppCompatTextView`, the lookups to go through `ViewBindings.findChildViewById`, and the IDs to come from `R.id`. I could keep the existing types and add a thin adapter on top, but that leaves the unclear names in the public fields and constructor. Callers would still depend on them. Swapping the types directly is simpler, and it matches what I am doing in the check email and both forgot dialog bindings, which share the same four imports and the same pattern.

One detail needs care. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site must flip the order, or it will not compile. I also need to confirm that `R.id` really carries `btnContactCS`, `ivFailedPreRegis` and `tvTitle` under those exact names. The forgot password dialog already reads `R.id.btn_open_obnetix_app`, so `R.id` is present, but the camel-case names here still need a look against the layout.

The `missingId` labelled block keeps its shape. Each null result breaks out with `id` holding the ID that failed. `clFailedPrepRegister` is still the root cast to `FrameLayout`, not a child lookup, so a wrong root type gives a ClassCastException rather than a missing-ID error. The casts to `AppCompatImageView` and `AppCompatTextView` now assume the inflated views really are those classes. That probably holds when the XML declares them explicitly or when the AppCompat inflater swaps plain tags, but the layout should be checked. Otherwise `bind` fails with a cast error instead of a null.

Beyond this class, every other binding that uses the old interface, types or helper has to move in the same step. Any screen code that reads these fields or passes bindings around as the old interface must accept `ViewBinding` and the AppCompat types. The remaining parts of these classes, such as `getRoot` and any inflate overloads, also need a look to be sure nothing still points at the old names. The project needs the viewbinding and appcompat libraries on its classpath.

A test should inflate the layout, call `bind`, and assert that each field is non-null and of the expected class. It should check that `clFailedPrepRegister` is the same object as `rootView` and that the binding is a `ViewBinding`. A second case should bind a root missing one child ID and confirm that `bind` throws, rather than returning a half-filled binding.